Several calls in the app pass raw magic values to Android framework APIs, such as a bare 0 as the SharedPreferences mode and the string "phone" for a system service. These should read as the named framework constants so the intent is clear and lint stops flagging them.

In ServiceInitHandler, the case 0 branch hides the overlay and then opens the general preferences with getSharedPreferences(ConfigPrefs.prefsName, 0). It then compares the stored sliderVersionKey with sliderVersionValue to decide whether to call copyCityData. A literal 0 has the same value as Context.MODE_PRIVATE, so passing the constant changes nothing at runtime. Preferences already written stay readable, and the version check behaves as before. The gain is readability, plus consistency with the matching calls in AppWallStatusTask, ServiceInfoHandler and FreightFetchTask, and with the "phone" string in PushPollTask becoming Context.TELEPHONY_SERVICE.

Naming Context requires importing android.content.Context here. I use the static constant through the class and not through activity.self, so it reads as a framework value. Since the value is identical, no new behavioural test is needed. A build and a quick check that the city data copy still runs only when the stored slider version differs is enough. Any remaining bare 0 modes elsewhere in the project still need a look.